The tab folder classes in our pcontrols library don't follow the naming convention the other controls use, such as PButton and PLabel. Their style API is also inconsistent: different call sites set the folder style through three differently named setters (one for the tab folder style, one for the tab style, one for the folder style) that all seem to take the same style values. This makes the settings panel, team panel and viewer code harder to read and easy to get wrong. I want the tab folder and tab item types named like the rest of the library, and one style method used everywhere, with no change in behaviour.

This settings pane builds its section tabs on the library's tab folder. createTabFolder creates a TabFolder through ComponentFactory, adds the TAB_FOLDER_STYLE_CLASS style class, and sets the underline look with setTabFolderStyle(PXTabFolderStyle.UNDERLINE). It then disables closing, hides the header, and adds one FolderTab per SettingsSection. The type FolderTab runs through the whole class: the sectionPanes map is keyed by it, the branding, account and SAML tab fields use it, and the public getSectionTab returns it. getSectionTab also receives one from each pane's createTab when it looks up a sub-section. onShown uses that lookup for the fonts tab.

The problem is naming, not behaviour. Other pcontrols controls such as PButton and PLabel use a P prefix, but the tab folder and its tab do not. Each caller also picks its own style setter. Here it is setTabFolderStyle, the general settings sub-tabs use setTabStyle, the team panel uses setFolderStyle, and the viewer folder passes a bare 1 to setTabStyle. They probably all end up doing the same thing, which is why I want one style-applying method. I'll check the library implementation to confirm that before I merge them.

Java has no type aliases. Keeping the old classes as thin deprecated subclasses would leave two names for the same thing and invite new code to use the wrong one. So I'm doing a straight rename across every caller at once: TabFolder becomes PTabFolder, FolderTab becomes PTabItem, and all three setters become applyStyle. In this file that touches the imports, the sectionTabs field and its type, the map's generic parameters, the three tab fields, every ComponentFactory.create call, the account tab, getSectionTab's return type and loop variable, and onShown's local. The cast inside the selection listener is redundant, since tabFolder is already the right type. I'll still just rename it rather than change anything else in that listener. The listener's argument types stay javafx Tab, so PTabItem still has to be a Tab subclass.

Several things outside this file have to move with it. AbstractSettingsPane.createTab's declared return type has to become PTabItem, or the override in SettingsTabsPane won't compile. getSectionTab is public, so other callers of it need a look. ViewerTabFolder in the viewer folder extends the tab folder, so its superclass changes. ComponentFactory probably keys its creation on the Class object, and whatever registers the old classes with it needs checking. Any CSS or skin code that refers to the old class names by string, as opposed to the style classes like "SettingsTab" and "SubTabFolder", needs a look too. The team panel's separate applyFolderStyle() call is a different method and stays as it is.

Since behaviour must not change, the edge cases are the ones that already exist. The account tab has no entry in sectionPanes, so selecting it still yields a null pane and clears the left menu. getSectionTab still falls back to each pane's createTab for sub-sections, and SettingsTabsPane still returns null for those until populateContent has run. onShown still guards against sectionTabs being null before the folder is built.

A test should build the settings pane and check that the folder carries the underline style, has its header hidden and tabs non-closable, and has one tab per section plus the account tab. It should also check that getSectionTab(FONTS) returns a tab whose selection drives the left menu, and that selecting the account tab shows no section pane. A similar check on the general sub-tabs with the fill style, and on the viewer folder's style, would confirm that applyStyle behaves the same as each old setter.